When a different playlist comes in with exactly the same number of movies and series as the previous one, PlaylistMediaIndex keeps serving matches from the old playlist. Title lookups then return stale items. The index should rebuild whenever the playlist contents change, even if the sizes match.

Right now ensureIndex gets out early when its checksum matches lastPlaylistChecksum and directLookup is not empty. That checksum is built only from movies.size and series.size. So two playlists with equal counts look the same, and the second one never gets indexed. After loading "Rocky V" in place of "Rocky IV", a search for "Rocky 5" finds nothing, and "Rocky 4" still resolves. I'll build the checksum from the lists' hashCode() so the contents decide it. That probably depends on MediaItem being a data class, or at least having a content-based equals and hashCode; I should confirm that. A hash collision could still skip a rebuild, but that is rare enough to accept. Comparing whole lists would mean keeping references to them.

I'll fix the KDoc on lastPlaylistChecksum to describe the new behaviour. I'll also mark findMatch @Synchronized, because a rebuild can now happen more often and should not race a lookup. That only helps if ensureIndex holds the same lock, which still needs a check. The test should load a second playlist with three items, matching the first one's size. It should then check that "Rocky 5" finds item 6 and "Rocky 4" returns null.